The Facebook source parser gets its low- and high-quality video URLs from an unclearly named helper in the com.bumptech.glide package that has nothing to do with image loading. This makes the extraction path hard to read and maintain. The wanted result is that the parser calls a clearly named Facebook-specific utility and still produces the same stream options.

In the case 2 branch, SourceParser calls e_2.q(str, false) for the low-quality URL and e_2.q(str, true) for the high-quality one. It adds a "Low Quality" or "High Quality" mp4 StreamOption with pageUrl as the referer only when the returned URL is non-null. The helper's name and its glide package say nothing about what it does. Other call sites are being moved away from these glide helpers as well, for example a log call now using Log.d. So the cleanest fix is to route this call through a Facebook-specific utility, FacebookUtils.extractVideoUrl, and drop the glide import.

The boolean still picks the quality, and the null checks stay, so a page with only one quality still gives a single option. The new utility probably needs to match the old helper's parsing exactly. A test should feed page source that has only the low URL, only the high URL, both, and neither. It should check the labels, order, and referer of the options that come back.